The generated binding classes for the delivery location, confirm button and progress layouts call the ViewDataBinding base class through one-letter methods such as n, i, o, t, r, p and j. What these do is unclear to a reader, and the code probably does not build against the data binding library we ship. These classes should call the library's named API, and their comments should match. Behaviour must not change.

Right now the static inflate overloads in DeliveryLocationLayoutBinding call ViewDataBinding.n with the inflater, the layout id, the root or null, the attach flag and the component, then cast the result. The deprecated bind(View, Object) calls ViewDataBinding.i with the component, the view and the layout id. The Impl classes use the same unclear names for mapping bindings, tagging the root, requesting a rebind, the field-change hook and the bind executor. My reading is that these map to inflateInternal, bind, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings on the base class. I still need to check that those exist with matching signatures. I am renaming each call one to one and keeping the arguments and the casts exactly as they are.

For bind I use the inherited three-argument bind(Object, View, int), called unqualified. The class's own bind overloads take one or two parameters, so the call should resolve to the base method and not recurse. I need to confirm that resolution. The same rename applies to ConfirmButtonLayoutBinding, ProgressLayoutBinding and all three Impl classes, including the overrides of onFieldChange and executeBindings and the comments that mention p and j. Any other binding classes probably need the same pass. A test should inflate each layout through both inflate overloads, once with a null parent and once with a parent, and check that it gets the right binding type. It should also check that bind on the inflated root returns that type, and that a view from a different layout still throws ClassCastException.